Every time the home screen is created, the first-launch check reads the whole dictionary into memory just to find out whether it is empty. That gets slower as the word list grows. The check should stay cheap, so startup does not depend on dictionary size.

Right now HomeActivity.onCreate calls databaseHelper.getAllWords().isEmpty() to decide whether to load the bundled raw words file through DictionaryLoader. getAllWords probably walks every row and builds a LinkedHashMap of word to definition. That is wasteful when all I need is whether any row exists, and it runs on the main thread on every launch.

Asking the database for a row count is the cheaper way. DatabaseUtils.queryNumEntries on the readable database against the words table returns a long, and I compare it to zero. A second helper method on DictionaryDatabaseHelper was an option, but queryNumEntries already does this job. It does need the table name, so I'll widen TABLE from private to package-private rather than repeat the "words" literal. The test in HomeActivityTest can then use DictionaryDatabaseHelper.TABLE too. That test should still show that the first start stores 20 entries and a second start leaves the count at 20, not 40.